The home "pick" fragment no longer fits the rest of the home page. Its base class, the stat helpers and the log utility have moved to new names and packages. This fragment still calls Fragment and RecyclerView methods by short names whose meaning is unclear, such as g, p, T_, C_, B_, H_, i and aA_, so it is hard to read and out of step with its sibling home fragments. The fragment should build against the current base class and helpers and use the standard lifecycle and argument APIs. It must behave exactly as before: same arguments, same stat events, same loading and refresh.

Right now HomePickNewFragment builds its instance with g(bundle). It reads its arguments through T_(), reaches the activity with p() and the context with aA_(). It overrides lifecycle hooks named C_, B_, H_ and i. It adds its item decoration with recyclerNewsArrival.a(...) and reads the last visible positions with layoutManager.b(...). It also inflates into contentView and overrides loadData(). It imports StatHelper from util.stat.event.record and calls buildStatId and sendEvent. It calls PageStatTracker.trackPageDetail. The sibling fragments, HomeWebColumnFragment and IndexHomeNewFragment, are moving to setArguments, getActivity, onPause/onResume/onDestroyView, a rootView field and a lazyLoad hook. The new IndexHomePresenter imports StatHelper from util.stat.event.base. So this fragment has to follow, or it stops matching BaseFragment and the helpers.

The fix is mechanical, but each short name has to map to the right real one. I go by what each call does. g takes the bundle in the factory, so it is setArguments. T_() supplies the values that newInstance put in, so it is getArguments(). p() is passed to NetSettingHelper.openNetSetting and cast to IndexActivity, so it is getActivity(). aA_() feeds PageStatTracker as a context, so it is getContext(). On the grid, a(decoration) is addItemDecoration. b(int[]) fills an array sized to the two spans and returns last positions, so it is findLastVisibleItemPositions. The lifecycle overrides follow the same pairing the sibling fragments use: C_ becomes onPause, B_ becomes onResume and i becomes onDestroyView. H_ releases the presenter before calling super, which fits onDestroy. Each override keeps its existing body and keeps calling super.

I could wrap the old accessors in small shims in BaseFragment so that this file stays untouched. But that keeps unclear names alive while every sibling drops them. The plain framework calls are clearer and match the rest of the home package. On the base-class side, the inflate target becomes rootView and the lazy-load override becomes lazyLoad. The explicit call at the end of initViews must be renamed as well, or the first load never fires. BaseFragment probably now declares rootView and an abstract lazyLoad, but that still needs a look. For the stats, I switch the import to util.stat.event.base and call getEventRoute and onEvent with the same arguments. I also use trackPageEvent in place of trackPageDetail. I should confirm that those signatures take the same parameters in the same order.

Edge cases stay as they are today. getArguments() can be null if the fragment is ever built without newInstance. The old accessor carried the same assumption, so the behaviour does not change. The visible-position read still uses index 1 of a two-element array, which matches the StaggeredGridLayoutManager created with 2 columns. In the visibility path, the "pageId == null" re-read of arguments and the stat calls keep their order. The try/catch around the first onEvent in initViews also stays.

Beyond this file, the other home fragments change in the same way, and IndexHomeNewFragment moves LogUtil to util.log, which this file already imports. The cast to IndexActivity and its calls to refreshHomeState and refreshHomeData still need to resolve. That is probably fine, but I will check it when I build.

A test should pin down a few things. An instance from newInstance must expose page_name, page_id, page_index and page_from_stat through getArguments. lazyLoad must return early when the fragment is not visible and ask the presenter for data once it is prepared. onDestroy must release the presenter. The stat route must still be built from pageIndex + 1 and fromStat.